Several view and adapter classes use terse or unclear local names such as `view_data`, `et`, `d`, `f`, `a`, `mInflater` and `arg0`. This makes the code harder to read and review. They should get descriptive names that say what each one holds, and no behaviour should change.

In SetupItem, `addDataRow` inflates `item_setupdata` into a local named `view_data`, sets its label and value text views, and adds it to `dataLayout`. The snake_case name stands out against the camelCase used elsewhere, and it says little about what the view is. I'll call it `dataRow`, since it is one label/value row. The same kind of cleanup is probably due in the sibling classes: `et`/`d` in the rename dialog, `f` in `setFrontVisible`, `a` in SpinnerSetting, `mInflater` (a field-style prefix on a local), and `arg0` in `getItem`.

This is a pure rename, so inflation, the parent argument, `attachToRoot=false` and the `addView` call all stay the same. In the dialog, the new name `dialog` sits alongside the `onClick` parameter also called `dialog`. The parameter shadows it only inside that anonymous listener, and the outer `dialog` is only used in the focus listener and the return, so that still needs a careful look but should compile. No new tests are needed. A build check and the existing behaviour are enough.